The network-model JSON adapters, ContentOwnerResourceJsonAdapter among them, declare their field-name options through an unclear type imported from a Lottie parser package. The JSON model layer should rely only on Moshi's own API for this. That keeps the adapters understandable and not tied to an unrelated animation library.

ContentOwnerResourceJsonAdapter currently builds its options with a_2.of("id", "name"). It imports a_2 from com.airbnb.lottie.parser.moshi, and what that class really is stays unclear. The adapter already uses Moshi's JsonReader, so the natural fix is to type the field as JsonReader.Options and build it with JsonReader.Options.of. That is the type Moshi's selectName expects. I'll keep the same name order, "id" then "name", so the indices the fromJson branches depend on don't move. Then I'll drop the Lottie import.

The same pattern appears in many sibling adapters: PgRatingResource, ThumbnailsResource, SsoLoginResource, StreamResource, SimpleAttributesResource, TrailerDefault, PortalAppVersionResource and others. Each gets the identical swap with its option order preserved, and any further adapters still need a look. A test should parse JSON with the fields in different orders, plus an unknown key, and check that each value lands in the right property.